The live room init data only holds raw fields. Screens that show a room have to work out for themselves whether the broadcast has not started yet, or has ended and can be watched as a replay. Callers want these answers from the model directly, plus a flag for whether fill display mode is allowed, so the checks stay consistent.

JDLiveRoomInitData is a plain data class with fields such as status and playUrl. Any code deciding between "not started", "live" and "replay" has to call JDLiveUtils on status itself, and probably checks playUrl separately. I'll move these decisions into the class body as derived members, so they stay out of the constructor and out of the generated equals/copy. isNotStart becomes a getter that delegates to JDLiveUtils.isNotStart(status), so it always follows the current status. canPlayback means not "not started", not living according to JDLiveUtils.isLiving, and a playUrl that is neither null nor empty. An ended room with an empty URL therefore reports no replay. I also need an isCanFill flag. For now it is a body property that defaults to false, because nothing in the init data sets it yet.

Next I'll look at how status is typed and what JDLiveUtils accepts, and update the callers to use these members. A test should cover three cases: a not-started status, a living status, and an ended status with a null, empty or non-empty playUrl.